The OSS upload code in the profile presenter is hard to read. The credential field is named just `id`. It sits next to `accessKeySecret`, `endpoint`, `bucket` and `securityToken`, so it reads like a user or record id rather than the access key id returned by the OSS response. The compression callback's parameter is named `s`, which hides the fact that it is the path of the compressed image being uploaded. Please give these clear names so the credential flow in `getOss` and the upload call are easy to follow. Behaviour must not change.

The presenter stores the OSS credentials in fields. `getOss` clears them all to empty strings first. It fills them from the response only when the reply succeeds, has data, and lists at least one file path. It takes `domain` and the first file path only when both the id and the secret are non-empty. Later, the compression observer's `onNext` receives a string, builds a `File` from it, and if that file exists it passes the same string, together with the credentials, to `OSSService.asyncPutImageNew`. The field holding the access key id is called `id`. Every other credential field matches its getter name: `accessKeySecret`, `endpoint`, `bucket`, `securityToken`. That one mismatch is the confusing part. The callback parameter `s` says nothing about what it holds.

I'll rename `id` to `accessKeyId` so it matches `getAccessKeyId()` and its sibling fields. The rename covers the declaration, the reset in `getOss`, the assignment from the response, the non-empty check that guards `domain` and `filePath`, and the argument to `asyncPutImageNew`. I'll rename `s` to `imagePath` in `onNext` and at both places it is used: the `File` constructor and the upload call. I considered a broader cleanup, such as grouping the credentials into one object, but that would change how state is held and go beyond the request. A plain rename keeps the logic identical.

Because `id` is a common name, I need to make sure the rename does not catch any other `id` in this class or an inner class. That means renaming only the real references to the field. The field is private, so other files should not depend on it, and none change. No new behaviour needs testing. A test, if there is one, should confirm that an upload still passes the access key id and the compressed path through unchanged. It should also confirm that an empty id still leaves `domain` and `filePath` unset.